When a playlist is expanded, its category, info, creator and image are lost. The playlist managers already try to carry these details over, but there is nowhere to keep them. The expanded playlist should keep all four, so screens can show them after expansion.

Right now `Playlist` holds only genre, author and language as details kept from the source playlist, and `PlaylistExpander` has the same three. Its build step creates the new playlist and copies shuffleMode and repeatMode, plus a fresh list of items. It shuffles only when the mode is SHUFFLE. The playlist manager already assigns creator and image on the expander from the source playlist before it calls expand and build, and it probably does the same for category and info. Those assignments have no field to land in, so the details cannot survive expansion.

I'm adding the four fields as plain public strings on both the expander and `Playlist`, next to genre, author and language. A generic map of extras is an option, but the existing details are plain fields and the managers already assign by name, so plain fields fit best. Build copies all four before the shuffle step. Null values simply carry through as null. I still need to check the other managers and any saving or loading code, because that code probably needs to persist these fields too. A test should expand a playlist with all four set and check that the built playlist has the same values, in both shuffled and unshuffled mode.